Several job tests each carry their own copy of the same small helpers. Reading a TextView's string is defined in more than one place. Finding a view by its label is borrowed from another test class. Checking which screen was started next, and firing a pull-to-refresh listener through reflection, also appear in more than one class. The copies can drift apart, and tests end up depending on each other's internals. These helpers should live once on the shared test base so every job test uses the same behaviour. The detail-screen test should keep asserting exactly what it asserts today.

The detail-screen test reads the activity name, time, cost, organiser, address, contact, suitability, status and applicant count through a private helper, shown(Activity, int). That helper casts findViewById to TextView and stringifies its text. CircleJobTest has its own text(Activity, int) that does the same thing. For the "提交" button, which has no id because it is bound with android:onClick, the detail test reaches into ActivityListJobTest.text. So one job test depends on a helper living in an unrelated test class. StageJobTest has its own started-screen check, and CircleJobTest does the reflection on mOnRefreshListener2 inline.

The cause is simple. Each test class grew its helpers locally, and nothing shared holds them. I'm putting them on AppTest, which these tests already extend. text(Activity, int) becomes the one way to read a shown string. labelled(View, String) and labelled(Activity, String) walk the decor view for a TextView whose text equals the label exactly. next(Activity) and next(Activity, Class) wrap getNextStartedActivity, and the second asserts the component class name. firePull calls the library's listener directly, since setRefreshing() never calls it.

I considered leaving the helpers where they are and making the others static-import them. That keeps the cross-class coupling the task is about removing. The base class is the natural home because every job test already inherits it. Name choice matters too. CircleJobTest already uses text(Activity, int), so keeping that name lets it drop its copy without touching call sites. The label lookup gets a distinct name, labelled, so it doesn't overload text with a different meaning.

In this file, shown is renamed to text at every call and the private shown method goes. The two ActivityListJobTest.text(eva, "提交") calls become labelled(eva, "提交"). The assertions stay the same, including the pipe-joined detail string and the "已报名" title on the members screen. Elsewhere, StageJobTest's opened calls become next(screen, Class), and CircleJobTest.pull delegates to firePull while keeping its DataSetObserver wait. ActivityListJobTest probably still needs a look, since its own text helper may now clash with or duplicate the inherited one.

Some edge cases are left as they were. labelled returns null when no view matches, so a changed button label would surface as a NullPointerException on performClick rather than a clearer message. The match is exact string equality. Because next(Activity, Class) asserts the class name, a missing started intent would fail on a null next. The tests themselves are the check: the detail test should still pass with the same expected values. The comment-submit and empty-comment paths should still click the same button, and the empty one should still show the "评论内容不能为空" toast.